Several web view callback overrides in AirShipContentWebView use parameter names like `i`, `o`, `s` and `s1`. Examples are onProgressChanged, onReceivedError and onWebViewEvent. These names say nothing about what the values mean, so the code is hard to read, and the comments that depend on them are hard to check. The same names appear in other web view clients across the codebase. Please give these parameters descriptive names, with no change in behaviour.

In AirShipContentWebView, onProgressChanged detaches the error view when its int argument is 0 and then forwards it to mWebCallback. onReceivedError attaches the error view and forwards four arguments named iCompassWebView, i, s and s1. onWebViewEvent forwards i and o to both mWebCallback and mPresenter. The logic is fine. Only the names are opaque, which makes a reader guess which int is the progress, which is the error code, and which string is the failing URL. I'll use newProgress, then errorCode, description and failingUrl, then eventId and arg. These follow the meaning the comments and forwarding already imply.

This is a pure rename of local parameters. The check against 0 and the call order stay exactly the same, and so does the argument order passed to mWebCallback and mPresenter, so callers and overrides are unaffected. Java matches overrides by type, not by name, so no interface has to change. The same cleanup belongs in the other WebViewClient-style overrides, such as the doodle plugins, SnapShotWebView, AnimateAnyoneActivity, SniffDeepHandler and SearchContentContainer. I keep their dispatch arrays and super calls in the same order. No new test is really needed beyond compiling. An existing test, if any, should still show that progress 0 removes the error view and that errors attach it.